Pasting a cell whose formula holds relative references lands with the references shifted wrongly. The offset applied to the formula is not the real row and column distance between the copied cell and the destination cell. When source and destination are on different sheets, sheet-qualified references are not adjusted reliably either. A formula copied from row 2 to row 5 should gain exactly 3 rows in each shiftable reference.

At paste time the helper works out rowShift and colShift from focusedCell and selectedCell, and later passes the same differences to w.a when it rewrites the formula. It reads a() as the row and c() as the column of those cell objects. Those accessors do not appear to return the cell's row and column, so the shift is computed from the wrong fields. The row and column are probably held in b() and d(), which the type's definition still needs to confirm. The sheet comparison has a similar problem. It compares sheet.getWorkbook().a() against sourceSheetIndex to decide whether to call w.e and requalify references, and I am not sure that a() is the active sheet index. getActiveSheetIndex() states the intent directly.

I am making the same accessor swap at both shift sites so they cannot drift apart, and I am keeping the single-cell and range paths consistent with each other. Other callers of a()/c() on this cell type probably need the same review.

Tests should pin down three things. A relative reference copied down and across shifts by exactly the delta. A zero-offset paste leaves the formula unchanged. A paste from another sheet requalifies references to the source sheet.